Lookups of a creature's HP delta-due entry still carry explicit casts to EffectImpactHPDeltaDue, in the creature bin view and in the effect-impact decision panel. They are redundant noise and hide what the map's type actually guarantees. They should be cleaned up so that the lookups read plainly and stay type-checked.

Today both the painting code and OverrideDeltaDueAction in the creature bin view fetch the due entry with impact.getHPDeltaDueMap().get(uin) and cast the result to EffectImpactHPDeltaDue. The decision panel does the same with hpDeltaDues.get(this.uin). The casts probably date from a raw-typed map. If the map's declaration is generic, keyed by uin and valued by EffectImpactHPDeltaDue, the compiler already knows the type and the casts only add clutter.

I drop the casts rather than add suppression annotations. If the map type is correct, the cast is dead weight. Before I do, I still need to confirm that getHPDeltaDueMap() and the hpDeltaDues field really are declared with that value type. Otherwise the code won't compile.

Behaviour is unchanged. The null checks stay, so painting is still skipped, and no override gump opens, for creatures with no entry. There is no new logic to test. A clean compile of both classes, plus painting a creature that has a delta, is enough to confirm the change.